The home service checks whether an activity is the community detail activity, but that activity refers to the detail page's class directly. So the home service drags in the detail page's classes. The activity should show the same page with the same extras, without that compile-time tie.

Right now HomeJoinCommunityActivity builds HomeCommunityDetailV2Fragment by calling its constructor, hands it intent.extras as arguments and adds it to a fresh container when there is no saved state. The direct reference is the problem. Whatever uses this activity as a type, such as the home service checking whether an activity is this one, also needs the detail page's classes. Modules in this app already reach each other's classes by name. So I'll have supportFragmentManager.fragmentFactory instantiate the fragment by its fully qualified name, kept in a private constant in a companion object. The activity's own class loader resolves it. Going through the factory rather than plain reflection keeps any custom factory in play and matches how a restored fragment is rebuilt.

The name string now carries the coupling. If the fragment is renamed or moved, nothing fails at compile time, and the activity fails at runtime. A test that launches the activity and finds a HomeCommunityDetailV2Fragment carrying community_id, community_scroll_room and source would catch that. The savedInstanceState guard stays as it is, so rotation still doesn't add a second page. The class doc should say why the page is made by name.